The spinner's drop-down rows resolve their text colours through an unclear helper imported from an odd package, and the other screens are moving away from that helper. The selected entry should still show white and the others light gray, using the standard AndroidX way of resolving colour resources.

The adapter's drop-down view picks the text colour from `selectedPosition == position`. The match gets `R.color.white` and every other row gets `R.color.common_text_lightgray`. Both colours are resolved through `AppTheme.ColorResolver.getColor`, imported from `a0`, a package whose purpose is unclear. The related activity, the ripple view and the server adapter are switching to `ContextCompat.getColor`, so this file should follow and drop its import of that helper. Once nothing else uses the helper, it can probably be removed, but I still need to check for remaining callers.

The swap is one for one: both calls take a context and a colour resource id and return a colour int. I keep the ternary as it is. `selectedPosition` starts at 0, so the first entry stays highlighted until it changes. A test should check that the selected row's text is white and the others light gray.